Several web screens each carry their own copy of the code that hands tel:, mailto: and geo: links from a page to the phone. The copies have drifted, and one drops failures without any trace. Every screen should treat these links the same way, from one place.

In SmallLogisticsActivity's WebViewClient, shouldOverrideUrlLoading builds an Intent inline for these links: ACTION_DIAL for tel:, ACTION_VIEW for the others. It starts the Intent from web_content's context, catches ActivityNotFoundException and prints the stack trace. The same block sits in NewSmallLogisticeActivity, ECommerceActivity, TravelActivity and ServerStationFragment. TravelActivity's copy catches the exception and does nothing with it. I'll move the block into a static helper, CommonUtils.openExternalLink(Context, String). CommonUtils is the shared utils class every module already reaches, so I don't need a new class or a base-class method for the fragment.

Here the branch becomes a single call, still returning true. ActivityNotFoundException is no longer used, so its import goes. Intent and Uri are probably still used elsewhere in this file, and I need to check that CommonUtils is imported. A test should confirm that tel: opens the dialler, that mailto: and geo: go to ACTION_VIEW, and that with no handler the app neither crashes nor navigates.